In the material tab, the pull-to-refresh spinner keeps spinning after a request finishes, whether it succeeds or fails. The spinner should stop once the response or error arrives, so users can tell the load is done and can refresh again.

Right now, after the request finishes, the code posts a stop-refresh event on the success path and an HTTP-error event on the error path. It then looks up the activity with `findOptional` to find a `SwipeRefreshLayout` by `com.priremex.app.R.id.recyler_task_day` and sets `isRefreshing = false` on it. The name suggests that id belongs to a daily-task list, not this fragment's refresh layout. So the lookup probably returns null or the wrong view, and the spinner here never stops. Searching the activity is also fragile when several tabs live in it at once.

I'll scope the lookup to the fragment's own `view`, using `findViewById` with `R.id.refresh_layout` and a null-safe call, so nothing happens if the view is already destroyed. It still needs checking that this fragment's layout really uses `refresh_layout`, and that the unqualified `R` resolves to the right package. A test should pin down that the spinner stops after both a successful and a failed response, and that nothing crashes when the view has been torn down.